In Sound, the private helper attachPositionListener takes its AudioTrack parameter under the opaque name t2. The name says nothing about what it holds, which makes the marker and listener setup harder to read. A descriptive name is wanted, with behaviour left unchanged.

attachPositionListener receives an AudioTrack called t2. It sets the notification marker to writeResult - 1 + markerOffset, the last written frame shifted by any loop offset. It then installs an OnPlaybackPositionUpdateListener whose callbacks take their own parameter named track. The name t2 is unclear. It suggests a second track without saying so, and it reads poorly next to track in the callback. I am renaming the parameter to audioTrack, which matches its type and keeps it distinct from the callback's track.

The rename touches only the parameter declaration and its two uses in the method body: the marker position call and the listener registration. The parameter is local, so callers and the anonymous listener class do not change. Inside the listener, track shadows nothing, so no reference shifts. The marker expression stays exactly the same. No new test is needed beyond confirming that the code still compiles and that existing playback-completion behaviour still holds.